Two client-info builders in ClientBeanUtil store the Gson output in a temporary `json` variable, sometimes followed by stray blank lines, and then return it. This adds clutter. The methods should read cleanly and return the serialized bean directly, with no change in behavior.

Both builders fill a clientInfoBean. One sets the ag value from AGUtil.getAgValue() and isDDSDK to "0". The other also sets the carrier number and sets isDDSDK to "1". Each then puts GsonUtil.toJson(clientInfoBean) into a local `json` and returns it after one or two empty lines. The local is never read again and nothing happens between assigning it and returning it, so it carries no meaning. This is a readability cleanup. Static-analysis tools often flag this as an "immediately returned local".

I will inline the call into each return statement. Order of evaluation stays the same: the bean is fully populated before it is serialized, and the comment about AGUtil.init possibly producing an empty value on first call still applies unchanged. No other code needs to change. No new test is required. An existing test that checks the returned JSON carries the expected isDDSDK value would still hold.